The generated view-binding classes, including MFragmentIssuesRecyclerGridBinding, cast every result of ViewBindings.findChildViewById by hand. The casts add noise and probably draw redundant-cast warnings. Binding behaviour must stay exactly as it is today.

Right now bind looks up m_empty, m_issues_refresh_container and m_recycler_grid in that order. Each result gets an explicit cast to TextView, SwipeRefreshLayout or RecyclerView, and the code breaks out of missingId at the first null. I'm assuming findChildViewById already infers its return type from the assignment target, so those casts do nothing. That needs a quick look at the helper's signature before I rely on it. If it holds, dropping the casts is enough, and the same edit goes into every binding class that follows this pattern. A root cast like (MenuTabNavigator) rootView stays, because rootView is a plain View.

The comment about m_issues_refresh_container has to stay true. With an inferred type, the compiler still inserts a checked cast at the assignment, so a view of another type under that id still throws ClassCastException. The null checks, the lookup order and the missing-id reporting stay as they are. Tests should cover three cases. A complete layout binds. A missing view reports the first absent id. A wrongly typed view still throws ClassCastException.